The adapters and fragments cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour and the bound views must stay exactly the same. This is pure cleanup with no functional change.

In `News_Adapter.MyViewHolder`'s constructor, each field (`detail`, `textViewName`, `textViewDetail`, `Date`, `Location`, `location_view`, `imageView`, `share_adp`, `is_fav`, `progress_layout`) is assigned from `itemView.findViewById` through an explicit cast to `LinearLayout`, `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The cast adds nothing. I'll drop it and leave the IDs and field targets untouched.

The same pattern shows up in the other adapters and in `PresidentMessage`, so I'm applying it there too. That includes local declarations like those in `GridAdapter` and the `this.`-qualified fields in `Documents_Adapter`. Inference works for custom types like `CircleImageView` as well. This depends on the compile SDK and support library providing the generic signature, which the project probably already does. It's worth a quick check. A cast is only needed where the result isn't assigned to a typed target, for example when a method is called directly on the lookup, and none of the spots I'm touching do that. A mismatched ID still fails with a `ClassCastException` at assignment, just as it does now. No new test is needed beyond a successful compile and the existing screens inflating and binding correctly.